In the two places where a failed game is reported, the error output casts the exception to KalahIllegalMoveException before joining it into the message string. The cast does nothing for string concatenation and only adds clutter. The output should stay the same, with simpler code.

In both catch blocks, the code prints the game log (in the first only when verbose is off) and then checks whether the exception is a KalahIllegalMoveException. If it is, it prints the simple class name, " was generated.", and the exception. It casts the exception first, but concatenation with a String calls toString() through virtual dispatch. Any toString override on KalahIllegalMoveException runs whether or not the reference is cast, so the cast has no effect on the text. It is probably left over from when someone assumed the cast was needed.

I'm dropping the cast and concatenating the exception directly in both places. The instanceof check stays, since it still chooses between the short message and e.printStackTrace(). Only these two print statements change. A test should pin down that an illegal move still prints the same line as before, including the exception's own toString text, and that other exceptions still print a stack trace.